When a chorus publish fails, the publish flow should end cleanly without creating a chorus, show no success toast, and leave the app able to run the next publish. A failed upload and a canceled mixing already end this way. When the server refuses to create a chorus, for example because it has no such song, the failure must not block or break the publish that follows.

Today the test in SingAndPublishTest covers a failed upload and a canceled mixing. It checks that neither adds a chorus to the count from HomeViewModel. It does not check that the user is spared the "发布成功，请在【我的】查看" toast. It also never tries a refusal from the create step itself. My guess is that a refused create in PublishService may not end the publish, so it either stays stuck or leaves state behind that stops the next `PublishService.start`. The failure path in the service still needs a look, so that a create error ends the work the same way the upload and mixing failures do.

In the test, after the canceled mixing, I assert that the latest toast is not the success text. Then I turn mixing back on with `server.setMixingCanceled(false)` and publish a CreateChorus for song "9999", which the server lacks. Finally I publish a normal one for "2002" and expect the count to be exactly one more than before. I clear `progress` between runs so each `runPublish` waits on its own publish. The test then pins down one thing: the refused publish and the one after it together add exactly one chorus.